The splash screen, FlashActivity, still sets its status bar appearance through the old app.util.SystemBarUtils helper. It should use the project's shared status bar utility so that system bar handling stays consistent across screens. The status bar should stay in non-light (dark-content-off) mode as it does today.

Right now FlashActivity calls initImmersive and then SystemBarUtils.setLightMode(this, false) before inflating activity_flash. That is the only use of SystemBarUtils here, and the class comes from app.util. The project has a status bar helper in the util package, StatusBarUtils, with setLightStatusBar, and the screens should go through that one. I only change the import and that call. The argument stays false, so the splash keeps a non-light status bar, and the call stays in the same place: after initImmersive and before setContentView.

I still need to check that StatusBarUtils.setLightStatusBar takes an Activity and a boolean and behaves like setLightMode on the API levels the app supports. Otherwise the icon color on the splash could change. Other callers of SystemBarUtils probably need the same switch, and the helper may be removed afterwards. A quick test should confirm the splash status bar icons look the same as before the switch.